In SDK_LC, the carrier checks in `appname` and `company` compare against the bare numbers 1, 2 and 3. Readers cannot tell which carrier each number means, and the checks can drift from the provider codes used elsewhere. The comparisons should name the carriers, with the returned strings left as they are.

Today `appname(int type)` and `company(int type)` branch on `type == 1`, `2` and `3`. `appname` returns the same game title for all three values. `company` returns "甲乙工作室" for 1 and "丙丁工作室" for 2 and 3. Any other value falls through to an empty string. The numbers are the carrier codes from `TelephoneUtils`. Other callers do the same thing with literals: `MainActivity.SetGiftVersion`, the card-type switch in MainActivity, and `SDK_WoShangDian.init` checking `getProvidersType(act) == 2`. I'll compare against `TelephoneUtils.TYPE_CM`, `TYPE_CU` and `TYPE_CT` so every caller reads from one definition. I won't use an enum, because the method signatures take `int` and callers pass the provider type straight through.

For this to be a pure refactor, those constants must equal 1, 2 and 3 in that order. I'll confirm that in `TelephoneUtils`. The empty-string fallback for unknown types stays. A test should run `appname` and `company` on each of the three constants and on an out-of-range value, and assert the same strings as before.